On first start, the loading screen can act at once instead of waiting its usual 2000 ms. It can load a language into the message table while the alphabet is still being read through that same table, which corrupts the startup state. The loading screen should always wait its interval from when startup begins.

In the run method, the constructor-thread sets screenState to 0 first. It then loads images, creates messages as a new TextTable, and reads GameState.alphabet through messages. Only after all that does it set lastStepTime. In the meantime the paint path for screen state 0 checks whether System.currentTimeMillis() minus lastStepTime is at least 2000. Because lastStepTime is still 0 at that point, the check passes on the first paint. The loading step then calls languageBundle.readAll and loads a language into messages while loadAlphabet may still be using it. The old comment even describes that first-call pass.

The simplest fix is to stamp lastStepTime before screenState becomes 0. Any paint of the loading screen then waits the full 2000 ms, which is probably enough for loadAlphabet to finish. A flag or lock would be more robust, but timestamping is simpler. It does not strictly order the two; it only holds if loading takes less than 2000 ms. I will also update the comment in the loading paint.

A test should wait for state 0 with the alphabet set, paint once, and assert the state is still 0 before it moves to the language menu. Other tests that expect an immediate language menu may need adjusting.